Several names in the code are misspelled or misleading. The little-endian writer is called set_buf_interger. The parameter of updateSentence is spelled orinet. ChunkHeader's label holds an image file name. The TextRange fields start/end/line/offset/length actually hold a link id and rectangle edges. Readers have to decode these names, so they should say what they mean.

Today SentenceData.set_buf_interger writes an int as four bytes, lowest byte first. It is called from the bookmark serializer in SentenceView and from the test helpers write and assertRefused in BookDataTest. ChunkHeader.label is set to a generated "tmp_N.img" name and later copied into page.img_fname, so img_fname is the honest name. DenBonView stores a link id in TextRange.start and left/top/right/bottom in end/line/offset/length, and needs a comment to explain that. Renaming the fields to linkId, left, top, right and bottom lets that comment shrink to the truncation note.

I rename rather than add an alias for the writer. Keeping both names would leave the typo in use. Since no alias is kept, every caller has to move at once, including this test. The test's assertions stay as they are: the parser must still refuse an oversized count with the message "count N at offset". I should also search the project for any remaining callers of the old names.